In CreateViewDialogFragment, the method that reschedules the app-review prompt is hard to read because of its names. The day-count argument is called `param`, and the stored review-status setting is called `param2`. Neither name says what it holds, and `param` next to `param2` suggests the two are related when they are not. Anyone changing the review-delay logic has to trace each name back to where it comes from before understanding the method. The variables should get meaningful names in the codebase's French naming style. The stored value format and the method's behaviour must stay exactly the same.

Today `showDialoReviewAppAfaterDays(int param)` reads the `STATUT_REVIEW_APP` entry into a local called `param2`. If no entry exists, it creates one with the value "later;" followed by today plus `param` days, formatted as "dd-MM-yy", and adds it. If an entry exists and its value contains ';', it rewrites the date the same way and updates the entry. If the value has no ';', nothing happens. The logic is fine, but the names get in the way: `param` is really a number of days, and `param2` is the review-status setting. I'll rename them to `nombreJours` and `statutReviewApp`. That matches the French wording in the Javadoc ("nombre de jours") and the enum key. Related work touches similar names in the same spirit: `dateInstallApp` in MainActivity and `radios` in DataRadio.

I'm deliberately leaving the method name alone even though it has typos. Renaming it would mean finding and updating every caller, which is probably just this fragment, but I'd still need to check. Keeping this to local renames means nothing outside the method can break. The parameter name isn't part of any call site, so it's free to change.

The edge cases must come through untouched. `Calendar.DAY_OF_MONTH` still rolls over month ends. The "dd-MM-yy" pattern and the "later;" prefix stay byte-identical, so whatever code parses them later keeps working. A stored value without ';' is still left alone. A test should confirm two things. First, that a missing entry is created as "later;" plus the formatted date `nombreJours` days ahead. Second, that an existing value containing ';' is updated the same way, while one without ';' stays unchanged.